The map marker overlay can only be applied by calling it directly with a style that is already loaded. It should be usable as the style-loaded callback, so that the own, target and mark points appear on the map once the style finishes loading.

Today MapMarkerOverlay stores up to three GeoPoints and their labels, and exposes addToStyle(Style), which draws each non-null point on a style. It does not implement Style.OnStyleLoaded, so MapLibre cannot call it when a style finishes loading. Any caller has to wrap it in something else or call addToStyle itself at the right moment. The listener interface names its method a, which is unclear, but that is the name I have to override.

I am making the class implement Style.OnStyleLoaded and having a(Style) just delegate to addToStyle. That keeps the public method intact for direct callers and avoids copying the drawing logic. MapStyleLoader gets the same treatment for OnMapReadyCallback, so the two can probably be chained: map ready, then style loaded, then markers. Callers that now pass an overlay into a style-load call still need a look. A test should check that invoking the callback adds the same sources and layers as addToStyle, and that null points are still left out.